The GUI tests each carry their own copies of the same JavaFX plumbing. That covers starting the toolkit and keeping it alive, running a callable on the FX thread and waiting up to 30 seconds, opening a main window on a new project, and answering dialogs. These copies already sit in the Richtpreise test, the Leistung test and the Abrechnung helpers. Every new screen test copies them again, and any fix has to be made in several places. The tests should share one set of these helpers so they behave the same everywhere.

Right now RichtpreiseLayout3ControllerTest has a @BeforeAll that calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, and sets implicit exit to false. It also has a static onFx that posts the callable with Platform.runLater, completes a CompletableFuture, and waits up to 30 seconds. To open a window it builds a Stage, wraps it in a MainScene from MyAVAApp.getMainResource(), sets the scene and shows it, all inline. AbrechnungFx and LeistungLayout3ControllerTest repeat the same code almost word for word, and the Leistung test adds its own dialog helpers on top.

I'll put all of this in one public test utility in the eu.beltelix.myava package. It will hold startToolkit, onFx, waitFx, showWindow, and the dialog helpers answerDialog and newDialog. The ProjectSerDes round-trip now in AbrechnungFx.reopen probably belongs there as well. I prefer this to a common base class because AbrechnungFx is a final helper class and not a test, so static imports fit every caller. The class will also start the toolkit in a static initializer, which means helpers called outside a @BeforeAll still work. I'll keep the existing @BeforeAll methods but have them delegate to the shared startToolkit, so the order stays explicit.

In this test the wait helper stays local. onFx is statically imported, and window creation becomes FxTest.showWindow() inside the onFx block, since showWindow has to run on the FX thread. After that the Callable, CompletableFuture, TimeUnit and Platform imports are no longer needed. Nothing about what the test checks changes. It should still open the built-in list read-only and search it, which shows that the shared window setup matches the inline version.